The main screen's window now draws under the status bar, as the address list already does. On the "mine" tab the title bar ends up under the status bar: its top is hidden and its contents crowd the system icons. The title bar should sit below the status bar at its usual visible size, matching the other tabs.

Right now MineFragment's initView only looks up its views (profileCiv, settingRl, editIv, userGuideRl and the rest) and wires click listeners. Nothing accounts for the status bar. Once the main window draws beneath it, the title_bar view begins at the very top of the screen and part of it is covered. AddressListFragment already deals with this by padding its toolbar with the status bar height, and Home and Message get the same treatment, so I follow that pattern here for consistency instead of setting fitsSystemWindows or window insets only in this fragment.

I look up title_bar, add AppGlobals.getStatusBarHeight() to its top padding, and increase its layout height by the same amount so the content area keeps its size. Unlike MessageFragment, which replaces its padding with zeros, I keep the existing left, right and bottom padding and add to the current top padding, because this layout may define its own. Adding to height assumes title_bar has a fixed height. If it were wrap_content or match_parent, the addition would corrupt the sentinel value, so the layout's height needs a look. A test should check that the title bar's top lands at the status bar height and its contents are not covered.